The subject page test that opens an article and checks its body is flaky. It only passes when the article renders as a web page whose loaded HTML contains the body. If another test in the same process has already fetched the server config (ab_mode), the article renders natively instead, and the test fails even though the body is shown. The check should pass whenever the article's body text is visible, whichever page mode is used.

Right now the test builds the DetailActivity from the intent the click produced. It then polls up to 100 times with settle(50) until FmFlow.find returns a WebView whose shadow has a getLastLoadDataWithBaseURL value. Only after that does it assert that the loaded data contains the derby sentence. The comment assumes that without the server's config the page is the web one. That holds only when no earlier page in the process has loaded the config. Once one has, the article probably renders as the native page, no WebView appears, and the loop runs out and fails. The body is present the whole time, just as ordinary view text.

I would rather not reset the cached config between tests. I don't know where it lives, and clearing it could hide real ordering behaviour. Instead I accept either rendering. On each pass I take the decor view and count the body as shown if a WebView has loaded data containing the body, or if FmFlow.findView finds a view with that text. I rely on && binding tighter than ||, so the null checks guard only the web branch. I also check the loaded data's content inside the loop rather than just that it is non-null. Otherwise a WebView that has loaded something without the body would stop polling too early. The assertion becomes a plain check on that flag, and the finally block that tears the article down stays as it is.